The shared colour and string helper is reached under many names: aliased imports (ColorUtil, AppColors, ResUtils), a `getC` shortcut, an `Int.resColor()` extension and top-level `getColor`/`getString` functions. This makes call sites hard to search and read. Every caller should use `ResourceColors` directly, with a single entry point for each colour or string lookup.

Right now `ResourceColors` carries `getColor`, `getString` and a `getC` alias that only forwards to `getColor`. The same file also defines a top-level `Int.resColor()` and top-level `getColor`/`getString` wrappers, and its doc comment lists all the alias names. In this intention handler, the `ResourceColors as ColorUtil` import and `ColorUtil.getC` calls set the add-intention text colour depending on `activationFlag`. Other callers use `AppColors`, `ResUtils`, `resColor()` or the bare functions. They all resolve to the same `ColorUtils`/`StringUtils` calls, so behaviour does not depend on which spelling a caller uses. The variety is just noise.

I'll drop the alias import here and call `ResourceColors.getColor` for both the `iconCOLOR` and `red` branches. Then I'll remove `getC`, `resColor` and the top-level wrappers and trim the doc comment. I'm deleting the wrappers rather than keeping them as deprecated forwarders, because leaving any of them invites the spread to start again. Every other caller of the removed functions has to be migrated in the same change, or the build breaks: the hint dialog config and the apply handlers, plus probably other files. A project-wide search for `getC(`, `resColor` and the unqualified `getColor`/`getString` imports should confirm nothing is left. Nothing at runtime should change, so a test only needs to check that the button's text colour still follows `activationFlag`.